The album adapter still uses the old `model.FolderItem` package and an extension-style `scopeOf()` call on the image view. The folder model now lives under the app's own package, and view scopes come from a helper object. Until the adapter uses both, it won't compile alongside the new photo and video screens.

Today `AlbumAdapter` imports `FolderItem` from `model` and launches each Glide thumbnail load through `albumViewHolder.imageView.scopeOf()`, imported from `scope.scopeOf`. The folder model is moving to `app.model.FolderItem`, and the new photo grid adapter already gets its view scope with `ScopeHelper.scopeOf(view)`. The album adapter has to follow both changes, or these references won't resolve. Another file that imports `FolderItem` also needs its import switched to `app.model`.

I'll keep the binding the same: the album name and count, and the Glide load of `albumList[position].path` with centerCrop inside a launched coroutine. Only the import and the way the scope is obtained change. I'm not adding an extension wrapper to keep the old call shape working. One calling convention across adapters is simpler. The test is a compile check, plus making sure album thumbnails still load.